VisitCarListRequest and its sibling request classes declare their result and observable types with the unclear short names t and j_2. Readers cannot tell what these types are. The request classes should name the real RxJava Observable and Retrofit Response types, so the code is readable and matches the libraries it calls.

Today VisitCarListRequest extends RequestExecutor typed on t<ApiResponse<TokenInfo>>, and its createObservable returns j_2 of that, imported from d.b and j. The names say nothing. From how they are used, probably j_2 is the reactive Observable and t is the Retrofit response wrapper. I want this class to import io.reactivex.Observable and retrofit2.Response and use them in the generic bound and the override's return type. The body that reads the token and home fields does not change.

This only works if RequestExecutor's createObservable and the ApiFacade methods are declared with the same Observable and Response types. I still need to check them, along with the other request classes. MyHomeUpdateTask uses fully qualified names, PersonalInfoUpdateRequest fully qualifies only the observable type and imports the response type, and the rest use imports. A compile of every RequestExecutor subclass is the real check, plus a test that the list request still emits the Response from the facade.